The layout binding classes don't agree on what they build on. FragmentTestRecyclerViewBinding implements a homegrown LayoutBinding interface and looks up children through a local ViewUtils helper. Other bindings already implement androidx's ViewBinding but still rely on ViewUtils or ViewFinder helpers. Every child lookup also needs an explicit cast. All bindings should sit on the standard androidx view-binding contract and lookup, so the local helpers stop being a dependency and the classes can be used interchangeably.

Right now FragmentTestRecyclerViewBinding implements the unnamed LayoutBinding interface. It resolves R.id.rv and the three buttons (test1, test2, test3) with ViewUtils.findChildViewById, casting each result to RecyclerView or Button. Any null result breaks out of the missingId block. The other bindings, such as FragmentHomeBinding, DialogUpdateBinding, FragmentSettingBinding and ActivityRecordBinding, already declare ViewBinding. They still call ViewUtils or ViewFinder, though, so the project keeps two lookup helpers and one stray interface around.

I'll switch this class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That method is generic in the returned view type, so the explicit casts can go. Where inference already gives the declared type, an extra cast would just be noise. I'll leave the missingId flow and the null checks exactly as they are, and the order in which the three same-typed buttons are fetched and passed to the constructor stays as it is, since that order decides which field gets which view. The class's other members still need a look to confirm they satisfy ViewBinding, and getRoot() is probably the one that matters. The same swap applies to the other binding files. In FragmentHomeBinding, the toolbar_layout cast can stay, because it's harmless. After that I should search for any remaining users of LayoutBinding, ViewUtils or ViewFinder before deciding whether to delete them.

A test should inflate the layout and check that recyclerView and the three button fields hold the views with the matching ids. It should also check that a missing id still ends in the missingId failure path.